When a plan whose elements all sit well away from the origin is opened in the plan editor, the content does not reliably appear in the window: the user can land on empty canvas and has to scroll or hunt for the diagram. A plan should open with its content centred in the visible area, with every element fully in view, whatever its coordinates. Point bounds and the coloured diamond handle should also be centred on their position, so that what is drawn matches where the element really is.

Today the editor probably just shows the viewport from its default scroll position, so a plan drawn around (300, 300) and beyond can fall partly or wholly outside what the user sees. Related geometry is also off-centre: the comment on `PMPoint.updateOuterBoundsCache` says a point's bounds are a square starting at the real position, and `PVHandleViewColoredDiamond` builds its rectangle from the reference point outward. Bounds that lean to one side of each point make any "fit the content" calculation lean the same way, so I want those centred on the position before relying on them to place the view.

I prefer to bring the content into view when the editor opens, rather than shifting model coordinates towards the origin on load or save. Moving the model would rewrite user files and change stored positions just to suit the display. Centring keeps the file as it is. Edge cases include content larger than the viewport, which a containment check would not cover, and the need to wait until the canvas has real bounds before scrolling. The other changes also need a look to make sure callers of the point bounds still line up after the centring.

The test in `PlanEditorTest` should pin the outcome end to end. It builds a plan with two storage elements far from the origin, saves it to a project file, opens it through `IDE.openEditor`, and drains the display queue. Then it takes the viewport's bounds minus insets, translates them to absolute coordinates, unions the absolute bounds of every top-level child figure, and asserts that the visible rectangle contains that union. The message prints both rectangles so a failure shows by how much it missed.